The imp's conversation label on the map is sized from the window, not from the map's own stage. The map is a fixed-size world, so in a smaller window such as 1280x720 the label is too narrow and too short. It should always span the map's full width and a quarter of its height. The imps should sit near its top, and the slide-in should start fully below the edge, whatever the window size.

Today `initConvLabel` runs on the first render. It sets `actualWidth` and `actualHeight` from `Gdx.graphics.getWidth()` and `getHeight()`, sizes `convLabelBottom` to the full width and a quarter of the height, and places the imps 65 below the label's top. The slide offsets in `animateInAndExecBottom` also use `actualHeight`, starting at -0.26 of it. The stage's world is 1920x1080 whatever the window is. Pixel sizes are therefore the wrong units. At 1080 they happen to match, but in a 1280x720 window the label covers only part of the map.

My fix is to set `actualWidth` and `actualHeight` to 1920 and 1080, the stage's world size, with a comment pointing to init. Reading the size from the stage would also work, but the world size is fixed, so the constants state it directly. That still has to agree with init, which is why the comment is there. The label then always comes out 270 tall, the imps go to y 205, and the slide starts at -280.8. I also reword the comments that spoke of the window. A test should run in a 1280x720 window and check that the label's width equals the stage width and its height equals a quarter of the stage height.